After a subject finishes a survey or campaign, the subject's home still lists it as pending. The stored form is marked complete, but the home screen is never told to refresh. Finishing a form should refresh the matching list, either campaigns or surveys, so the subject sees the current state.

Right now updateSurvey in DbUtils runs on the disk executor. It walks cumulatedFormDataAnswers and calls updateForm(true, survey_id) for each entry, and that is all. Nothing tells the subject's home that anything changed, so its lists keep the old state until something else reloads them. sendMessage(context, ...) already exists, and I take it to be how the home is told which list to refresh. The simplest fix is to send that message from here, straight after each update. The home can then reload just the affected list instead of rebuilding everything.

To pick the list, I load the form with loadFormsById(survey_id) and check whether getNode_type() equals "Campaign". A campaign sends "campaign" and anything else sends "survey". A missing form also falls back to "survey" and cannot throw. Ids that repeat just send the message again, which does no harm. The receiver on the home side probably needs checking to make sure it handles both strings. A test should finish one campaign and one survey and assert that the home's matching list drops each item.